The Apollo data-source interface for sold listings is named SoldListingRepository2. It sits right next to the real SoldListingRepository, so it reads like a second repository or a leftover copy. Give it a name that matches its role as the service that SoldListingGraphService implements and SoldListingRepository consumes, and keep behaviour unchanged.

In the Hilt module, provideSoldListingService returns a SoldListingGraphService typed as SoldListingRepository2. provideSoldListingRepository then passes that into SoldListingRepository as soldListingService. So the type is really the service layer. Its name says "repository", and that clashes with the class it feeds. The function and parameter names already say "service", so SoldListingService is the natural name and fits the existing provider name. I'm renaming the type, not reshaping anything. Merging or removing the interface would lose the seam between the Apollo implementation and the repository.

The rename has to reach every reference. That covers the interface declaration and the nested SoldListingError, NoSoldListing and NetworkError members. It also covers SoldListingGraphService's supertype and the Result.Failure values it emits, the constructor parameter of SoldListingRepository, and the toDomainSource/mapSourceType extensions with their exhaustive when. In this module I only need the import, one provider's return type and the other provider's parameter type, and the KDoc. Behaviour and scoping stay the same, since both bindings remain @Singleton. Any fakes or tests that implement the old interface probably need the same update. The real check is that the Hilt graph still compiles and resolves SoldListingRepository.